In TaskWorkingActivity's swipe handler, the horizontal distances are stored in variables named x and y. The name y suggests a vertical coordinate, but it holds the rightward horizontal distance. This makes the gesture logic easy to misread. The names should say what the values mean, with no change in behaviour.

Today onScroll works out two horizontal distances from the down point. x is downEvent.getX() minus currentEvent.getX(), so it measures leftward movement. y is currentEvent.getX() minus downEvent.getX(), so it measures rightward movement. Leftward movement over 30 enters black screen mode: it clears coverLayout, shows it, handles the action bar, and calls fullscreen(true). Rightward movement over 30 calls call(2). Naming the second value y is the trap, because a reader expects a vertical distance and might "fix" it to use getY(). The comment above has to explain this, which is itself a sign the names are wrong.

I am renaming them to leftDistance and rightDistance and rewording the comment to match. I could collapse them into one signed delta, but two names that match the two branches are clearer. The conditions, the thresholds of 30, the branch order and the return value of false all stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test, if added, should check that swiping left more than 30 px enters black screen mode and swiping right more than 30 px calls call(2).